Issue 23: on the screens that list company group members, my customers, followed quoters and followed lanes, a user can tap the remove (or deny) button on one row and then, right after, on a second row. If the server's reply to the first tap arrives before the list has been redrawn, the second removal is not reliably carried out. Both taps should take effect, so that both rows disappear from the list and both records are removed on the server. We need a regression test that reproduces exactly this timing on all four screens and keeps it from breaking again.

The group/follow test class already covers the single-action flows for these screens, but nothing exercises two removals close together. The bug report concerns a particular interleaving: the first row's reply has returned but is still queued on the app's main thread when the second row is tapped, and the list has not yet been rebuilt. The adapter probably acts on a row position or a list snapshot that goes stale once the first reply is handled. I have not confirmed that in the adapters, though, so the test should pin down behaviour only: both rows and both server records end up gone.

I will put all four screens in one test, because they share the same setup. An owner creates a company through /api/company/create and reads the code from the JSON "result", so I need fastjson's JSON. Two other accounts join with that code and each follows the owner. That gives the owner two group members and two customers. The owner follows both accounts as quoters and posts a followed lane once per loop pass, which gives two followed quoters and two lanes. Each screen is opened from the Me tab, or from TabPriceActivity for lanes, and gets its list id, its button id (tv_deny or tv_remove) and a way to count what is left on the server for that owner or company. An IntSupplier fits that well.

The key part is the helper that produces the timing. It waits until exactly two visible buttons are present in the list's child rows, captures both views, and taps the first. It then polls the server store until the count drops to 1, with a 15000 ms cap, and sleeps another 300 ms so the reply has time to land in the app's queue. Only then does it tap the captured second view. The views have to be captured up front: looking them up again after a redraw would hide the stale-row problem. Tapping both immediately would also miss the bug, because the first reply would not yet be pending. Finally, it waits until the count is 0 and no buttons are visible.

The server store is probably mutated from the server's threads, so each count is read while synchronized on server.store() to avoid reading a collection that is being changed. The buttons helper checks for null and visibility because some rows may not carry that button, or may hide it. InterruptedException from the sleeps is rethrown as a RuntimeException so the test fails loudly instead of carrying on half-done.

For the counts, members are matched by company code, customers by Follow.quoterId equal to the owner's id, followed quoters by Follow.inquirerId, and lanes by Lane.userId. The owner id goes into a final local so the lambdas can capture it. I should check that these field names match the Store classes as they are now.

Only this test class changes. If the test fails on any screen, that points to the adapter or activity to fix. What the test pins down is simple: after two removals separated by a returned-but-unprocessed reply, the server has zero matching records and the list shows no such buttons.